A page that is stopped before the app finishes starting up never runs its afterCreate step. The ready event arrives while the page is stopped and is lost, so the page stays half set up when the user returns to it. It should complete its creation on its next start.

Today a page that is waiting for the app to become ready keeps its ready listener in mEventReceiver. onStop takes that listener off the EventBus, and onStart only re-registers the host's annotated receivers. So if "sGlobalEventApplicationIsReady" fires while the page is stopped, nobody hears it. When the page restarts, the event has already passed and mHasCallCreate stays false. I would rather keep onStop as it is, so a stopped page does no work, and let onStart catch up. If mEventReceiver exists and create has not yet run, I first unregister it so it cannot end up registered twice. Then, if HermesApp.isReady(), I call its onEvent directly. Otherwise I register it again for the ready event.

The test has to keep the app not ready until the page is stopped. Holding the lock the start-up work waits on should do this. The page is set up, paused and stopped, and the app is then idled until ready. At that point only onBaseCreate should have run. After restart and resume, afterCreate should appear exactly once.